The IPropertiesObject entry points of the dynamic-forms procedures name their parameter in different ways: "ipo" in some, "aP2", "aP3" or "aP4" in others. The numeric-validation procedure should use the same parameter name as its siblings, so these adapters read the same way and are easier to maintain.

Right now wwp_df_getnumericvalueforvalidation's execute(IPropertiesObject ipo) reads "ElementRealValue" through DecimalUtil.stringToDec and calls the typed execute. It then writes the trimmed aP1[0] back as "ElementValue". That logic is fine. The problem is only naming. Across the procedures the property-bag parameter is called ipo, aP2, aP3 or aP4, and in the aP-style ones it sits next to output arrays with suffixed names like aP1s and aP4s, which is confusing. I'm settling on "props" everywhere. It reads well and doesn't clash with the positional aPn names.

Here the only thing that changes is the parameter name: ipo becomes props in both the optStringProperty read and the setProperty write. The local aP1 array already has a clean name, and the property keys and trimming stay the same. It's a pure rename, so existing tests should still pass. A quick check that "ElementRealValue" in produces the trimmed "ElementValue" out is enough to pin down the behavior. The sibling procedures get the same rename, and the aP-style ones also drop the "s" suffix from their output arrays.